On the record screen, two displays fall behind what the user just did. After a transaction is added or deleted, the six-month spending trend keeps its old values until the month is reloaded. A freshly added expense can leave the trend showing "暂无历史数据". Ticking a habit for today updates its checked state, but today's heatmap cell stays unchanged until the habit data reloads. Both should reflect the change right away, so the screen agrees with itself. Tests should cover both behaviours.

In RecordViewModel.loadMonth, getMonthlyTotals(year, month, 6) runs once, before the combine over the month's transactions and category expenses, and its result goes into monthlyTrends a single time. The existing comment already admits that inserts and deletes do not refresh the totals until the month is loaded again. I will move that call inside the combine lambda. Every emission caused by a change to the month's records then re-reads the six-month totals and writes them in the same state copy as transactions and categoryExpenses. A separate flow for the totals would be cleaner, but the combine already fires on exactly the changes that matter. One extra query per emission is cheap.

toggleHabit already flips checkedHabitIds locally without waiting for the habit flow to emit again. habitHeatmapData has no such update. I will apply the same flip to it: add or remove today's LocalDate.now().toString() from that habit's set, using orEmpty() so a habit with no heatmap entry yet still works.

For tests, the existing transaction test should wait for "暂无历史数据" to disappear after adding an expense, which confirms that the trend picked up this month. The new test builds a RecordViewModel directly against MyApp and adds a habit through habitRepo. Because this view model is not on screen, the test must idle the Robolectric main looper by hand inside waitUntil. It then toggles the habit and asserts that today's date appears in habitHeatmapData for that id.